Removing a drink from its page needs a way back. Today a user can remove a drink, but there is no place to see what was removed and no way to bring it back short of reinstalling. After removal, the drink should leave its section, so Cocktails drops from four drinks to three. It should then be listed under a "Removed Items" section on the section list and still open from there. Settings, under Library & Sorting, should also offer Removed Items with a Restore action. Restoring returns the drink to its original section and leaves the removed list empty.

Right now the keep flow on a drink page lets the user mark a favorite (the Favorite chip) and add to collections. There is also a remove action tagged keep-remove with a confirmation, keep-remove-confirm. The Favorites section already surfaces favorites on the section list. Removal has no visible trail yet. A removed drink should stay retrievable: it should sit in its own section, and Settings should manage it like other library state. The plan is to model "removed" as a filter the section list can show, the same way Favorites is, rather than deleting the drink outright. That keeps the drink data intact, so restoring it is just clearing a flag.

The confirmation matters because the action hides content. The section counts ("4 drinks" becoming "3 drinks") must reflect removed state right away, and that should be checked. Opening a removed drink from Removed Items must still show its details. The section list and the settings screen both say "Removed Items", so the test has to tell them apart by the settings-screen ancestor tag. When nothing is left, the Settings list should show the "No items here yet." empty text. Restore needs a content description of "Restore" so the control is accessible and can be found. The wiring for Settings (the Library & Sorting entry) and the persistence of the removed flag live in other files, and I still need to check how the Favorites section builds its query before I mirror it.

The test I'm adding walks the whole loop, all from the start state. Open Negroni from Cocktails, remove and confirm, wait for "3 drinks", and find Negroni under Removed Items. Then go to Settings, open Removed Items there, tap Restore, wait for the empty text, back out three times, and expect Cocktails to show "4 drinks" again. I'll also update the file's header comment so it describes this new flow.